The main game scene crashes or freezes in three situations. The first is when jackpot support is enabled in config but no jackpot controller exists. The second is when a stop-free-spins-bonus event arrives with no free-spins bonus mode active. The third is when the embedded web view cannot be created, which leaves the game hidden with its UI locked. The game should carry on normally in each case rather than fail.

Three paths fail today. The setup code calls jackpotController.startJackpotNotifier() whenever config.isJackpotSupported() is true, so it throws if the controller was never built. The StopFreeSpinsBonusEvent handler calls gameState.getFSBonusMode().getFreeSpinsLeft() and throws if the bonus mode is null, which can probably happen if the event arrives after the bonus has ended or before it starts. I add a null check at each site rather than forcing the controller or mode to always exist. Which configurations legitimately lack them still needs a look, and silently skipping the notifier or the finish call is the least disruptive choice.

The iFrame case is different. When creating or opening the web view throws, the catch block only logs a warning. By then the root is presumably hidden and the UI elements disabled, so the player is stuck. In the catch I make getRoot() visible again, send sendSetUiElementsStateRequest(true, true, true, false, true, true), and switch back to the Game scene through sendActiveSceneRequest. I should confirm those flags match whatever the normal iFrame close path restores. Tests should cover a null controller with jackpot enabled, the stop event with no bonus mode, and a throwing iFrame.open() that leaves the game visible and active.